The page-change listener attached to AppTabFragment's ViewPager is called FeedbackCallback. The name suggests it handles user feedback, but it only reacts to page changes in that fragment's pager. Give it a name that says what it is, so readers aren't misled.

AppTabFragment wires its ViewPager to the TabLayout with setupWithViewPager. It then adds a page-change listener built from FeedbackCallback, passing the fragment in. That class implements ViewPager.OnPageChangeListener and holds a reference to AppTabFragment. Its own doc comment says it handles page changes of that fragment's pager, with the TabLayout following the pager by itself. So "feedback" describes nothing it does. I'm choosing a rename over a merge into the fragment as an anonymous listener. A rename keeps the public constructor and the public fragment field as they are, so nothing else has to change shape.

The work is to rename the class and its constructor to AppTabPageListener. The file moves with it, and it stays in the app.main.core.ui.fragment package. Then I update the import and the addOnPageChangeListener call here. Any other place that refers to FeedbackCallback, such as other fragments, proguard rules or reflection by name, still needs a look. Behaviour doesn't change, so the test that matters is that the project compiles and that paging still reaches the listener.